When exported to BPMN, standard loops come out inverted. A "WD" (while-do) loop is written with testBefore false, and a "DW" (do-while) loop with testBefore true. Sub-processes, called processes and activities should write testBefore true for while-do and false for do-while. Otherwise tools that read the exported files run loop conditions at the wrong moment.

In the sub-process exporter, the standardLoopCharacteristics element is built with testBefore set to "false" when standardLoop equals "WD", and to "true" in the else branch. That is backwards. While-do evaluates the condition before each iteration, which is what BPMN means by testBefore true. Do-while evaluates it after. The fix is to swap the two values. The branch structure stays as it is, and so does the handling of the empty loop condition, which writes no loopCondition child.

The same inversion sits in ExportObjectCalledProcess and ExportObjectActivity, so all three need the same swap to stay consistent. The comment in the activity exporter also states the old mapping and needs rewording. Tests should pin testBefore for a "WD" task and a "DW" task, and also for a called process and a transaction sub-process that carry the loop attribute. That means running the export in both called-process and sub-process modes. This probably depends on the engines passing the sub-process-as-called-process option through instead of hardcoding true.